The home page activity has small readability problems. Its API-level checks compare against bare numbers (33 and 23), so a reader has to know which Android release each number means. In several places an Intent or a helper object goes into a throwaway local variable that is used exactly once. In one place an inner `intent` local shadows the activity's own `intent`. The file should read more clearly, with named version codes and no single-use locals or shadowing. Behaviour must stay exactly the same: the same activities launch, and the same permissions are requested at the same API levels.

In `requestRequiredPermissions`, the code branches on `Build.VERSION.SDK_INT >= 33` for the modern permissions and on `>= 23` for the legacy storage path. Those literals are `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.M`. The other screens being cleaned up alongside this one already use `TIRAMISU`, so naming the constants here makes the gates consistent across the project. The comparison operator stays `>=`, so the threshold is unchanged. The constants are compile-time ints, so there is no runtime difference either.

The deep-link handler builds an Intent into a local in several branches (`audioListIntent`, `settingIntent`, `mobLocIntent`, `recordAudioIntent`) and uses it once, in `startActivity`. Inlining each one removes noise and leaves the target classes unchanged. The Calldorado block is a bit worse. Inside `if (intent != null)` it declares `val intent = Intent(this, AudioHistoryActivity::class.java)`, which shadows the activity's `intent` property. Kotlin does not warn about this, and a later edit in that block could easily pick up the wrong `intent`. Inlining it as `startActivity(Intent(this, AudioHistoryActivity::class.java))` removes the shadow. The outer null check and the `PARAM_OPEN_VOICE` extra check stay as they are, and so does the `handleClickValue()` call that follows. `showRatePrompt` gets the same treatment: `PromptHander().showRateDialog(true, this)` replaces a `mPromptHander` local. The `PromptHander` name itself is unclear, but it lives elsewhere and renaming it goes beyond this tidy-up.

I considered pulling the repeated `startActivity(Intent(...))` calls into a small generic helper. I decided against it. These are one-liners, and a helper would add indirection for little gain. I also leave the structure of the permission loop and its one-request-per-call break alone, because the doc comment describes that behaviour and it should not shift.

There is no new logic to test. A sanity check should confirm the following. On API 33 and above, the modern permission list is requested. On API 23 through 32, the legacy list is requested. Below 23, nothing is requested. Each deep-link value still opens the same activity. A Calldorado launch carrying `PARAM_OPEN_VOICE` still opens `AudioHistoryActivity`.